The help-and-feedback test expects the attached picture to reach the server byte-for-byte as the original PNG. Feedback pictures are meant to be uploaded compressed as JPEG, so the test should check for a JPEG upload instead of the raw PNG bytes.

The test submits feedback with one picture and then reads back the kept request. It checks the issue description and type, then opens the first attachment's URL and compares the whole body with the fake PNG content "PNG\u0001bytes". That comparison assumes the picture goes up untouched. The feedback flow is meant to route the picture through toon://nativeProvider/compressBitmap first, which produces a JPEG. Where compression is in place, the exact-match assertion no longer describes the intended behaviour.

I don't want to pin the exact compressed bytes. Encoder output can vary, and the content is not the point. Checking that the body starts with the JPEG start-of-image marker, 0xFF 0xD8, is enough. The Scanner already reads in ISO-8859-1, so each byte maps to one char and the prefix check stays reliable. That needs assertTrue imported. I'll add a short comment explaining why a JPEG is expected, and leave the other assertions unchanged.